The saved-items screen (the `Save` activity) calls Firebase Analytics and Remote Config through unclear single-letter methods: `firebaseAnalytics.a(...)` and `mFirebaseRemoteConfig.i(...)`. These do not match the SDK's public API. Across the app, other screens and the shared splash code are moving to the SDK's documented types and method names. `Save` probably stops compiling unless it follows.

I want this screen to log the same events under the same names, and to read the same remote flag, through the readable SDK calls. The app should build, and its analytics and ad gating should keep working exactly as before.

Today `Save` logs banner events from its `AdListener`: click, failed-to-load, impression and loaded. It also logs interstitial click and full-screen-shown events in two places. Every one of these goes through `firebaseAnalytics.a(name, bundle)`. The event names are "Saved_ban_clk", "Banner_GPS_imp_save", "Saved_ban_imp", "Saved_ban_load", and `button_click` plus "_full_clk" or "_full_imp". Separately, when `Splash_Ad_Code.mFirebaseRemoteConfig` is non-null, the screen reads the "admob_saved_item" key through `.i(...)` into `admob_saved_list`.

The need comes from the shared code. `Splash_Ad_Code.mFirebaseRemoteConfig` is being retyped from an unclear `com.google.firebase.remoteconfig.o` to `FirebaseRemoteConfig`. Once that happens, `.i(...)` almost certainly no longer resolves. Likewise, `FirebaseAnalytics` exposes `logEvent(String, Bundle)`, not `a`. `FirstPage` and `Detail_List_Activity` are being moved the same way.

The fix is a one-for-one rename: `a` becomes `logEvent` and `i` becomes `getString`. I am not touching arguments, event names, bundle keys or control flow. I considered wrapping logging in a helper, since the same pattern repeats a lot here. I'm not doing that now: it widens the change, and the other screens aren't doing it either. Consistency across files matters more for now.

Edge cases:
- The null guard on the remote config stays. If the config is absent, `admob_saved_list` keeps whatever default it already has. The comment says that default stays "false" and that only "true" enables the saved-item interstitial.
- `getString` on a missing key probably returns an empty string. That is still not "true", so the gating holds. I should confirm how `admob_saved_list` is compared further down.
- Event names built from `button_click` are unchanged, so existing dashboards keep matching.

Beyond this file, any remaining single-letter Firebase or AndroidX calls elsewhere in the project still need a look so the whole build links.

A test should pin down three things. First, each banner and interstitial callback logs exactly its existing event name with the existing bundle entry, "SavedActivity" or "Save". Second, the remote value is read under the key "admob_saved_item" only when the config is non-null. Third, the saved-item interstitial is enabled only for the exact value "true".